The blog detail screen is hard to read and maintain because several names hide what they do. Every network call goes through a one-letter method `a` on the data request object, so a GET and a POST with a body can only be told apart by their argument lists. The user model field is called `user2`, and a static timestamp is named after clicks when it probably tracks requests. The request API is being moved to names that say GET or POST, and this screen has to follow. Nothing users see should change: the same URLs, methods and callbacks.

Right now this screen sends four requests through `getDataRequest().a(...)`. Three of them pass a formatted URL and a callback: subscribe (built from `user2.uid` and the session user id), blog detail with a page size of 20, and collect state. The fourth, the comment prepend, passes a body map that may carry `lastid`, followed by the comment URL and a callback. So `a` is overloaded for GET and POST, and the only clue is whether a map comes first. Alongside this renaming, other parts of the project switch the requester to `requestGet` and `requestPost`, and the activity post fragment switches from `get` to `requestGet`. I'll use the same two names here so the HTTP method shows at each call site.

I'm also fixing two field names. `user2` becomes `user`, because it is the one `UserInfo2` this activity keeps and the "2" only echoes the model class name. `lastClickTime` becomes `lastRequestTime`, which probably describes better what the static throttles. I still have to check its readers and writers to confirm that, and every use of both fields in this class and in the callback classes has to be updated in the same change, or it won't compile.

Two small visibility changes support code that lives outside the activity's own methods. `renderContent` goes from private to package-private, probably so a callback or helper in the same package can render the blog body without a synthetic accessor. `BlogAdapter` gets an explicit `activity` field that points to the outer `BlogActivity.this`, which makes references to the outer instance from its view code explicit. I'm keeping the adapter's private constructor and the rest of its structure. The subscribe guard stays exactly as it is: the request goes out only when `canCollect` is true and `DialogUtils.showLoginPrompt` returns false, and the progress text stays the same.

The main risk is sending a request with the wrong method. A test should check that subscribe, detail and collect state go out as GET with the same formatted URLs as before. The detail URL must keep the page size of 20, and the page must not advance here. The comment prepend must go out as POST with the same body, with `lastid` present only when there are comments. A check that the subscribe URL still uses the renamed `user` field's uid would catch a missed rename.